The box score adapter calls its sport-specific fragment adapters through ad-hoc method names: readCount and writeCount on BaseballCountAdapter, readPowerPlay and writePowerPlay on PowerPlayAdapter. Fragment adapters across the project are moving to the standard adapter contract, where fromJson and toJson are the only entry points. The box score adapter should call those contract methods so every fragment is read and written the same way, and renamed or removed helpers do not break it.

When BoxScoreAdapter2 reads, it checks __typename against possibleTypes for "LiveApiBaseballBoxScore" and "LiveApiHockeyBoxScore". On a match it rewinds the reader and hands the same object to BaseballCountAdapter.readCount or PowerPlayAdapter.readPowerPlay. When it writes, it writes the progress field, then calls writeCount and writePowerPlay flat into the same object for whichever box scores are non-null. Other adapters are being made to override fromJson and toJson from the adapter base type rather than expose their own static-style helpers. So the call sites here have to target fromJson and toJson, or the named helpers go away and this file stops compiling. I'm keeping the rewind and the typename conditions exactly as they are and only swapping the entry points. FieldPositionAdapter.write and BonusAdapter.writeBonuses still use custom names. Whether those adapters are converted elsewhere still needs a look before I leave them alone.

Edge cases: fromJson is expected to behave like readCount and readPowerPlay did. It reads from the rewound position and stops without consuming past the shared object's end. That needs confirming on both adapters. A test should round-trip a baseball box score and a hockey box score. It should check that the fragment fields are read after the rewind and written at the same level as progress, and that a non-matching typename yields null.